The fragments that show weather imagery (satellite, radar, wind) still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, WebView, SwipeRefreshLayout or FrameLayout. These casts are redundant because the lookup can infer the view type from the variable it is assigned to. They add noise and probably trigger IDE and lint warnings about redundant casts. The cleanup should be applied across the fragments without any change to behaviour.

In onCreateView, SatelliteFragment looks up the satellite TextView, the source text, the WebView, the SwipeRefreshLayout and the top banner FrameLayout. Every lookup is written with an explicit cast in front of view.findViewById. With a generic findViewById, which the compile setup probably provides at API 26 or later, the return type is inferred from the assignment target. That makes each cast dead weight. The cause is simply older idiom left in place.

I plan to remove the casts only where the result is assigned straight to a typed local or field: satelliteText, sourceText, selectedSatellite, webView, refreshLayout and frame1. The same pattern appears in WindFragment, RadarFragment, the two PPZ radar fragments and the WindDay4 and WindDay5 fragments, so I will clean those in the same pass.

There is one edge case. In the PPZ fragments the lookup is chained inline, as in ((TextView) rootView.findViewById(...)).getText(). That cast cannot go, because nothing gives inference a target type, so I will leave it. I also considered view binding or a helper method, but both would be a larger refactor than this warning cleanup calls for.

Behaviour has to stay exactly as it is. Each cursor row still overwrites the TextView. Integer.parseInt still throws NumberFormatException on text that is not an integer. The ad frames still receive their views. No new test logic is needed. The build compiling cleanly is the main check. An existing or simple instrumentation test that inflates each fragment and confirms the WebView and refresh layout are found would pin down that nothing regressed. I should still confirm that compileSdk is high enough for the generic findViewById.